The app has no way to store or observe which kind of quantum key each node uses. We need a content-provider location for per-node quantum key information, keyed by node ID, so that screens and sync code can query it and get change notifications.

DbUris holds the content URIs as static final fields built in a static block from contentUriPrefix, for example Users and UserRelatedNodes. It also registers them in a fixed-size list made with Arrays.asList, probably so that every table can be walked or notified as a group. There is nothing for quantum key data yet, so whatever stores a node's key type has no address to reach it through.

I'll add a QKEY_INFO field, give it a short doc comment that says it maps NodeId to KeyType, build it from the same prefix with the path "QKeyInfo", and put it in the list so it is handled like the other URIs. The list can't be added to at runtime, so it has to go into the Arrays.asList call itself. The provider's URI matcher, the table schema and any migration are in other files and still need checking. A test should confirm that QKEY_INFO parses to the prefix followed by QKeyInfo and that the list contains it.